Tapping the sale button on a gift-asset (彩金) row opens the activity web page at a malformed address. The page URL is currently the activity path with "&giftAssetId=GA001" tacked straight on, with no "?" before it. The link should be a well-formed URL that carries the activity type as well as the gift asset id, so the page loads correctly.

The test for the caijin list clicks btn_sale on the first row and checks the pageUrl extra passed to ActiveWebViewActivity. Right now it expects backend.url() + "/fundService/activity/sale&giftAssetId=GA001". That has no query separator, so the gift asset id is never a real parameter. The cause is probably the backend data. In the companion purchase test, the fixture's actUrl becomes ".../activity/sale?type=1", and the gift asset also gains an endSettleDate. The client appends "&giftAssetId=..." to actUrl, and that only yields a valid query if actUrl already contains "?".

So I am changing the fixture's actUrl, not teaching the client to choose between "?" and "&". The expected value becomes ".../sale?type=1&giftAssetId=GA001". I still need to check whether the client code that builds pageUrl should handle an actUrl with no query string. The test should pin the exact URL. It should also check that the web view loads that same URL and that the title stays "彩金活动".